The login partner item binding declares its guideline, logo image and name text fields with the project's own themed view types from the `common` package. The project is moving off those wrapper types. The binding should expose the standard Android and androidx view classes instead, so callers and the generated implementation compile against platform types and no longer depend on the themed widgets.

Today `ItemLoginPartnerBinding` imports `ThemedGuideline`, `ThemedImageView` and `ThemedTextView` from `common`. It uses them both for its three public final fields and for the protected constructor's parameters. The implementation class casts the `bindings` array entries to those same types, and it also casts its root to `ThemedFrameLayout` and takes a `common.BindingComponent`. The need is to stop depending on the themed wrappers. Other bindings, such as the sports hero detail and my-plan bindings, are being moved to platform classes in the same way, so this one should match them.

I will write the fully qualified types: `androidx.constraintlayout.widget.Guideline`, `android.widget.ImageView` and `android.widget.TextView`. That lets me drop the `common` imports, and the names stay unambiguous against any similarly named classes elsewhere. The field names and constructor order stay the same, and so does the assignment of `guideline` and `partnerLogoImageView`, so existing accessors keep working. The Impl's casts must change in step, or the super call won't compile. Any caller that relies on themed-only methods of these fields probably breaks and still needs a look. A test should check that inflating the item layout gives non-null fields of the expected platform types.